When I choose "应用" in the send sheet, the list of installed apps does not show each app as a readable name and version. Each row should read as the app's label followed by its version, for example "记账本 2.0.1", so I can tell which app and which build I am about to send. A test should cover this.

The app-picker list shows AppEntry items, and AppEntry is a plain data class with label, versionName, apkPath, sizeBytes and hasSplits. If a row falls back to the data class's default toString, it shows the whole field dump instead of a human label. I give AppEntry a toString override that returns "$label $versionName", so any place that renders the entry as text gets the short form. A dedicated row composable would be the other route, but the override is the smallest fix and keeps all callers consistent. It also gives a plain-text node that a test can find.

In DialogsTest, I install a fake package through Robolectric's shadow PackageManager: package org.example.ledger, versionName "2.0.1", nonLocalizedLabel "记账本". Its sourceDir points at a small temporary base.apk, so the app has a readable APK and probably passes whatever filter the listing applies. Then I tap "应用", wait for "选择要发送的应用", and wait for "记账本 2.0.1". This pins down both that the app is listed and how its row reads.